In case 0 of ScreenContentLambda2, the list is drawn through an opaque helper, m.h_2.h, instead of the standard lazy list composable. That makes the screen hard to read and hard to reason about. Case 0 should render its scrollable list with Compose's own lazy column, with the same padding, spacing and content.

Right now case 0 builds a content lambda with remember, keyed on controller, onChange and data, from coil.compose.j_2. It then passes that lambda to m.h_2.h, together with 16.dp padding on every side and 10.dp vertical spacing. What m.h_2.h does is unclear from its name. The argument names contentPadding, verticalArrangement and content match LazyColumn's parameters, so it is probably a thin wrapper around it, or a copy of it. I'll call LazyColumn directly with the same three arguments and add its import from androidx.compose.foundation.lazy.

This only works if the remembered content really has LazyColumn's expected receiver type, a LazyListScope lambda. I still need to check what j_2 returns. If m.h_2.h has no other callers after this, it may be removable, but I'll check first. A UI test for case 0 should confirm that the list still renders every item, keeps the 16.dp padding and 10.dp spacing, and scrolls.